Bill line profit is computed from the wrong amount: it ignores the net figure the line's tax is split from. Also, ledger codes for CGST, SGST and Round Off do not match the expected code, which is the SHA-1 of the lower-cased ledger name.

In the per-line calculation, tax_amt comes from namt minus base, but profit_amt is amt minus the purchase amount. So profit is worked out from a different figure than the one the tax split uses, and probably ignores whatever turns amt into namt. I will make profit namt minus pur, so both come from the same net line value. The purchase amount, rounding through Num.d2 and the default "Pcs" unit stay as they are.

The Ledger constructor sets code to sha1 of the name exactly as written, so "CGST" hashes in upper case. Ledger codes are probably matched elsewhere by the lower-cased name. Rather than lower-casing inside each Ledger, I will route this through one hashName helper that lower-cases and then hashes. Any other place that builds a ledger code should probably use the same helper, and that needs a look. The test pins the CGST line's ledger_code to sha1("cgst"). A profit check on a discounted line would be worth adding too.